CardCell builds its squircle icon colors with `DefaultViennaSquircleColors` using argument names that probably do not match the constructor's real parameters. Other screens label the same four colors in different ways. CardCell should compile against the constructor as declared and keep the colors it shows today.

In CardCell, `DefaultViennaSquircleColors` gets four named arguments: `iconColor` for `targetIconColor`, `surface` for `dynamicColorLowerH()`, `containerColor` for `targetIconBackgroundColor`, and `iconBackgroundColor` for `dynamicColorUpperI0()`. Other callers pass four values under partly different labels, such as `textColor`, `strokeColor`, `badgeContainerColor` and `alertColor`. The constructor cannot accept all of these names, so the labels probably do not match its real signature, and some call sites probably fail to compile. Guessing the right names one call site at a time could introduce new mismatches.

I will drop the labels here and in the other callers and pass the four colors positionally, in the order they are written now. The risk is that if a label was ever meant to move a value into a different slot, positional order would change what it means. I still need to check each site against the constructor's parameter order. I also need to confirm that `targetIconColor` and `targetIconBackgroundColor` still land in the intended slots for both credit and non-credit cards. A screenshot or render test of CardCell for both values of `isCreditCard` should pin the resulting colors down.